Error codes across the scene SDK are scattered as bare integer literals such as 500001, 400002 and the 1000xx module codes, repeated in every argument check and failure path. Readers cannot tell what a number means without looking it up, and a typo in one call site would silently produce a wrong code that callers may switch on. I want every exception raised in the Scene class, and its neighbours in the SDK, to use the shared named error-code definitions. The codes callers receive and the order of checks must not change.

Right now Scene guards almost every public method with Assertion.assertNotNull and a fresh ParamsException(500001, "... can not be null"). That covers createNodeFromModel in both forms, destroyNode, getPoseInfo, hasPose, setDiffuseEnvTexture, setSkyBoxTexture, setSpecularEnvTexture, setPoseWeights, createNode(String) and addOnUpdateEventListener. setBackground and setBackgroundTransform first throw OperationException(400002, "api is not support vulkan") when the graphics backend is not GLES. Only after that do they null-check their argument. The same literals show up in Texture, SceneKit and RenderApiLoader, which uses 100000 through 100004 for module-loading failures.

The problem is readability and drift, not behaviour. A bare 500001 tells a maintainer nothing, and nothing stops one site from typing 50001. Meanwhile an ErrorCode class already lives in com.huawei.hms.scene.common.base.error. From the names it probably defines PARAMS_ERR_NULL_POINTER_ERR, OPERATION_ERR_API_NOT_SUPPORT_VULKAN and the MODULE_ERR family. I still need to check that each constant there really carries the value I am replacing. If one does not, this refactor changes the codes apps see.

A local private static final int in Scene would fix readability for this file only, and it would duplicate the shared definitions. Introducing an enum or changing the exception constructors is a bigger API change than I need. So in Scene I import ErrorCode and replace each 500001 with ErrorCode.PARAMS_ERR_NULL_POINTER_ERR and each 400002 with ErrorCode.OPERATION_ERR_API_NOT_SUPPORT_VULKAN. Messages stay exactly as they are.

The order of checks matters. In setBackground the backend check comes before the null check, and the comment says that under Vulkan a null texture raises OperationException rather than ParamsException. I leave that order alone; only the code expressions change. The two-argument createNodeFromModel still checks model before parent, so a call with both null still reports the model. Nothing about RemoteException handling, return values or the listener list changes.

The same substitution goes into the other files: Texture.destroy and createOES, plus the unsupported-protocol ResourceException, which uses RESOURCE_ERR_UNSUPPORTED_PROTOCOL for 300001. It also covers SceneKit's initializeSync, initialize and setProperty guards, and RenderApiLoader's module exceptions, including UpdateNeededException with MODULE_ERR_UPDATE_NEEDED. While in SceneKit I rename the catch variables e2 and e3 to plain e. They are in separate catch clauses, so that is harmless. After this I should search the project for any remaining bare 500001, 400002 or 1000xx literals in exception constructors so nothing is missed.

Tests should pin the codes themselves. Calling each Scene method with null should give a ParamsException whose code equals 500001 and whose message is unchanged. setBackground and setBackgroundTransform under a non-GLES backend should give OperationException with 400002 even when the argument is null. Under GLES a null argument should give the ParamsException. A small test asserting that each ErrorCode constant's value matches the historical number would guard against future edits to the shared class quietly changing what apps receive.